In HRes, parsing a URI or URL whose first '.' comes before any '/' after the start offset crashes with a string index exception. This happens for resources that sit directly at the root, with no space segment. Such input should parse cleanly with an empty space, and the rest of the parsing should begin at the start offset. The same fault appears in all three parsing paths (two taking pUri, one taking pUrl), so all three need the same behaviour.

When a '.' is found at vNextPoint, each parser assumes a '/' lies between vOffStart and that point. It takes pUri.lastIndexOf('/', vNextPoint) as the end of the space and calls substring(vOffStart, vOffs). If the only '/' before the point is before vOffStart, the index is smaller than vOffStart. This happens, for example, when the start offset sits just after a leading slash, or when no '/' exists at all and the search returns -1. Either way substring throws. A '/' exactly at vOffStart already gives an empty space and is fine.

I could add an explicit if/else around the lookup in each method. It is simpler to clamp the index to at least vOffStart - 1. Then vOffs < vOffStart means "no space", fSpace becomes "", and the following vOffStart = vOffs + 1 leaves the start offset where it was. The code after that still runs unchanged: indexOf('/', vOffStart) and the rest. This keeps the three copies identical and small. The comment claiming a '/' must exist is wrong and needs rewording. The pUrl variant has the same structure, so it gets the same treatment.

Tests should cover each of the three entry points. Use input whose first segment after the start offset contains a '.' with no preceding '/' in range, and check that parsing no longer throws and the space is empty. Also test one case with a '/' exactly at vOffStart, and a normal nested case such as a/b/c.x, to confirm those results stay as before.